The control creators build their one-element capability lists and their one-element control lists through a project helper, `CollectionUtils.singletonList`. The standard library already does the same job. We want every creator, the camera stream one included, to rely on the JDK call instead, so the creators stop depending on a redundant utility and read consistently.

In GenericCameraStreamControlCreator, `CollectionUtils.singletonList` is used twice. The first use wraps `Capability.CAMERA_STREAM` for `DeviceTraits.hasAllTraits`. The second wraps the single `CameraStreamControl` that the create path returns. The fan speed, dock, channel, lock/unlock, input selector and sound link creators use the same helper in the same two spots. I'm replacing each call with `java.util.Collections.singletonList` and adding the import. Both produce a one-element list, so nothing changes in the support check or in the control list. The empty-collection branch that returns `EmptyList.INSTANCE` and the first-device-only trait checks stay as they are.

One thing to confirm is that the return types still line up. If `CollectionUtils.singletonList` returned some type other than `java.util.List`, or if callers relied on the helper's list being mutable, the swap would matter. `Collections.singletonList` is immutable. I also need to search the rest of the project for remaining `CollectionUtils.singletonList` users before deciding whether the helper can go. Tests should pin down that a supported device yields exactly one control and that the trait check still requires the one capability.